The white-bar home screen's click handlers are four helper classes named only by letter, so nobody can tell which one serves the card info view, the repay button, the bill row or the advance-repay row. The consumer that delivers the repayment result refers to the screen's password-dialog callback through a compiler-generated anonymous class name. That reference breaks quietly whenever the screen's anonymous classes are reordered. Please give the handlers names that say what each one is for. The repayment result should also reach the password callback through a type the code names itself, with no change to behaviour.

Today the screen wires cardInfoView, repayButton, billLayout and advanceRepayLayout to WhiteBarHomeOnClickD, C, B and A. Those names tell a reader nothing. The repay flow returns early when nowPeriodRepayAmount is not positive; otherwise it opens an InputPasswordDialog with an anonymous OnPasswordInputListener. WhiteBarHomeBooleanConsumer then holds a WhiteBarHomeActivity$1 and calls onResult on it with the cast Boolean. That ties the consumer to the position of the anonymous class in the file, which is the part I most want to remove.

I'll rename the four click classes after the view each one serves and update the imports and the setOnClickListener calls. For the password callback, I could make it a full inner class or a separate top-level type. I'd rather keep the body inline at the call site, because it uses setProgressVisible and the view model. So I'll declare a public abstract inner class that implements OnPasswordInputListener and adds an abstract onRepayResult(Boolean). The anonymous instance becomes a subclass of that type. The consumer can then refer to the named type and call onRepayResult. This type is a non-static inner class, so it can only be created with an enclosing activity, which is already the case at the call site.

The anonymous body must now define onRepayResult. Its current result method is probably onResult, so I need to check its signature and rename it, keeping the `throws Exception`. I also need to search the project for other creators of WhiteBarHomeBooleanConsumer and for imports of the old click class names. A test should check three things: each view's click reaches the intended handler, a Boolean emitted through the consumer arrives at onRepayResult unchanged, and a non-Boolean value still fails with ClassCastException.